When stock is checked in, checked out or moved from the inventory detail screen, a decimal quantity is multiplied by the item's carry factor and then cut down to a whole number. This sends the wrong amount. For example, 0.15 with carry 10 goes out as 1 instead of 2, and inputs that are off by a tiny floating-point amount can lose a full unit. The converted quantity should be rounded to the nearest whole number instead, the same way in all three operations. Also, trying to check in with an empty quantity field should show the usual "enter a quantity" message and put focus back on that field, instead of failing.

Right now the check-out, check-in and move handlers each build the quantity string `ss` in the same way. If `sinfo.getCarry()` is null or 1, the typed text is passed through as it is. Otherwise the text is parsed with `Double.valueOf`, multiplied by the carry, and cast to `int`. That cast truncates. So 1.5 becomes 1, and a product such as 114.999… that comes from binary floating point drops to 114 even though the user typed something that is clearly 1.15 × 100. The comment above the check-out conversion even describes 0.15 with carry 10 turning into "1", which operators would not expect.

The fix is to replace the cast with `Math.round` at all three sites, so each one rounds to the nearest whole number. `Math.round(double)` returns a long, and `String.valueOf` handles that without trouble. I considered moving the conversion to a `BigDecimal` built from the text, which would be exact. But the three sites are plain copies of one another, and rounding alone fixes both the half-unit case and the floating-point drift with the smallest possible change. I also need to update the check-out comment so its example says 0.15 → "2" and describes rounding instead of truncation. The pass-through branch for carry null or 1 does not change.

Separately, the check-in branch only checks `trueInWhitemid` before it parses. An empty quantity with a carry other than 1 would make `Double.valueOf("")` throw. I'll add an else-if after the location check. It shows `R.string.mbld_7` through `ToastUtil.toastCenter` and refocuses `number` with `Tools.getFocus`. I'm assuming `mbld_7` is the existing "enter a quantity" text. The check-out and move paths probably guard against an empty field earlier, but that still needs a look. Non-numeric input and negative values are outside this change. Note that `Math.round` rounds halves toward positive infinity, so a negative half would round up.

Tests should confirm that 2.5 with carry 10 gives "25", 0.15 with carry 10 gives "2", and 2.3 with carry 10 gives "23". They should also confirm that carry null or 1 sends the text unchanged, and that checking in with an empty quantity shows the message and does not call `CheckInWhitem`.